When the bridge manager decides whether a scene still needs to be created on the bridge, it compares the scene's lights against what the bridge reports. The comparison is fed the scene's light objects, while the javadoc of the check says the bridge side is identified by scene ids and the result depends on whether the lights differ. The check should be done on the lights' identifiers, so that a scene whose lights already match on the bridge is not recreated, and one whose lights differ is. This matters because wrong answers mean duplicate or stale scenes on the bridge.

Today, for each scene that is neither predefined nor locked, the manager checks the primary scene, the primary transition scene (only when hasPrimaryTransition holds), the secondary scene, and the secondary transition scene (only when hasSecondaryTransition holds). Each of these checks first requires SceneThumbnails.isNonEmpty on the id and then calls isMissingOnBridge with toCreate.getLights() and the bridge scene id. When that returns true, the manager submits a CREATE transaction built by SceneThumbnails.buildSceneGroup. The javadoc on isMissingOnBridge says it returns true if the bridge lacks the scene or its lights differ, and describes the first argument only as "the lights of the scene".

The comparison with the bridge is about which lights belong to the scene, and the bridge probably reports those as ids. Passing whole light objects means either a type mismatch or an equality check that compares objects against ids. That would likely make the check report a difference even when the same lights are assigned, and so create the scene again. I want the check to take the lights' ids from the scene via a getLightIds accessor and compare them as ids.

I could instead map the lights to ids inside isMissingOnBridge. But all four call sites repeat the same pattern, so asking the scene for its ids directly is cleaner and keeps the helper working only on identifiers. I will update the parameter doc to read "the ids of the scene's lights". The declared parameter type of isMissingOnBridge, and whatever getLightIds returns, still need a look to make sure they line up. The javadoc also names the parameter mappedScenes, which looks odd for a list of light ids, and I should check that against the real signature. The scene model may need the accessor added in another file.

Order may differ between the local list and the bridge list, so the comparison probably should not depend on order, and I need to confirm how it handles duplicates and empty lists. A test should pin down four cases: a scene whose light ids match the bridge scene queues no CREATE, one with an extra or missing light queues one, an absent bridge scene queues one, and transition scenes are skipped when their flags are false.